SliderCaptchaDragLambda, the drag handler for the slider captcha, implements an unclear two-argument interface rk1 through a method h. So it cannot be passed anywhere that expects a standard Kotlin two-argument function. It should work as an ordinary Kotlin function type, like the other two-argument lambdas in the project.

Right now SliderCaptchaDragLambda implements rk1 and exposes its behaviour through h(Object, Object). That method casts the first argument to ss3 as the change and the second to ab3 as the drag amount, then reads the loading state. Any caller that expects kotlin.jvm.functions.Function2 cannot take this object without going through rk1. Several sibling classes are being moved the same way. ScreenContent and ValueConverter also leave rk1, and others leave h02 or BiActionHandler for Function2. So the fix here is to implement Function2 directly and rename h to invoke. Wrapping the object in an adapter would keep the odd interface alive and add a layer.

The body stays the same: the casts, the fields trackStart, trackEnd and challenge, and the loading-state check. Every place that calls .h on this object, or types it as rk1, probably needs a look so it calls invoke through Function2 instead. Whether rk1 can be deleted once nothing else uses it is still open. A test should call invoke with an ss3 and an ab3 and confirm the drag behaves as h did before, including when the loading state is true.